When Android tears down and re-creates FinishTaskFragment, for example after a configuration change or after the process is killed and restored, it cannot be rebuilt. The fragment lacks a no-argument constructor, and its result, link mode and title live only in fields set by constructors. The finish page should survive re-creation with the same task result, link behaviour and title the user saw.

Today FinishTaskFragment gets its TaskQuestionResult, isLink flag and title only through its two argument constructors, and both newInstance factories call those constructors directly. The framework re-instantiates fragments by reflection through an empty constructor. Without one, restoration fails. Even if it had one, the fields would come back at their defaults, with result null and isLink false. The fix is to add an empty public constructor, put result, isLink and title into an arguments Bundle in the three-argument newInstance, and read them back in onCreate. I'll route the two-argument factory through the other one with isLink false, so there is one code path. That matches the "return to home" default in the field's comment. Putting result into the Bundle with putSerializable assumes TaskQuestionResult is Serializable, which probably holds, but it still needs a check.

The catch is that onCreate now dereferences getArguments() without a check, so any caller that still uses the constructors directly would crash. I'll keep the constructors for now, but callers need a look. The title may be null, because QuestionTaskFragment can have no matched task, and a null string in the Bundle is fine. The same pattern goes into the sibling fragments. A test should re-create the fragment and assert that result, isLink and title survive it.